Rethrowing checked reflection exceptions without declaring them is done through a helper in the exception package, while the unsafe utilities are the natural home. The library should use one helper everywhere, so the collection helpers stop depending on the exception utility. Callers must see the same behaviour.

In IterableUtils, two methods use reflection and pass failures to ExceptionUtils.throwException, which rethrows the checked exception unchanged. The field-summing loop does this for an IllegalAccessException from field.set. The map-building method does it for IllegalAccessException or InstantiationException. ObjectUtils and LambdaUtils do the same, and ObjectUtils already imports UnsafeUtils. I am moving every caller to UnsafeUtils.throwException so only one place does the sneaky rethrow. The new CSV exporter already relies on that helper. I could wrap the exception in a RuntimeException instead, but then callers catching the original type would miss it, so I keep the rethrow unwrapped.

The compiler does not know the helper never returns normally. That is why the map method still reaches return map and the LambdaUtils methods keep return null; those trailing returns stay as they are. Before ExceptionUtils can be dropped, I still need to search the whole project for remaining references. A test should trigger an inaccessible field in each IterableUtils path and check that the original exception type comes out, neither wrapped nor swallowed.